The toolbar class is harder to read than it should be. The impersonation payload string sits in a local whose name says nothing about what it holds. The empty dictationResult and interactiveResult overrides use parameter names such as "field" and "nil" that do not say what each argument carries. The code also has casts that may be redundant. I want clearer names and less clutter with identical behaviour, in step with the same tidy-up elsewhere in the SDK.

The method that builds the access-token JSON always assembles the form with impersonateSettingsOid into a local called normallyHasOidInformat. It returns the plain form only when the author's user name matches the login, compared case-sensitively. Otherwise it returns that local. The name is unclear, so I'll call it impersonationJson, which says what it holds. The two JSON strings and the branch stay as they are. The two empty listener overrides, dictationResult and interactiveResult, name their parameters result/field/nil. I'll rename them to text/error/audioTag and result/text/audioTag so they describe the arguments. The bodies are empty, so nothing depends on these names.

The level-bar calculation divides level by 100 with an explicit float cast. The comment promises p = 0.5 for level 50. Dropping the cast keeps that result only if level is already a floating-point type. If it is an int, the division truncates and p becomes 0 for every level below 100, which breaks the proportional bar. Before I drop the cast I need to confirm the declared type of level, and probably also every caller that feeds it. If it is an integer I keep the cast.

The same kind of tidy-up is going into other classes: temporaries that are returned right away, loop variables renamed to grammarName and wordClassName, redundant int casts, and a comment typo. A test should check that level 50 gives half the background width and level 0 gives zero width. It should also check that the impersonation and plain JSON strings are unchanged for matching and differing user names.